Across the activity classes, parameters and locals carry meaningless names such as `i`, `n`, `s` and `findViewById`. In AppliedTrackJobListActivity, `showToast` takes `s` and `n`, and the view-cache helper takes `i`. These should get descriptive names so the code reads clearly, with no change in behavior.

In this activity, `showToast(String s, int n)` ignores both arguments, since toasts are not shown on this screen. `_$_findCachedViewById(int i)` looks up `i` in `cachedViews`, falls back to `findViewById(i)`, and caches only hits. The single-letter names tell a reader nothing. `s` and `n` are really a message and a duration, and `i` is a view id. I'm renaming them to `message`, `duration` and `id`. This is purely a local rename. Java parameter names are not part of the signature, so overrides and callers are unaffected, and the public method name `_$_findCachedViewById` stays as it is, because other code probably calls it.

The same cleanup runs through the sibling activities. Most of their cache helpers get the same parameter rename, and locals named `findViewById` in them become `found`, because that name matches the method and reads confusingly. The Kotlin `setQuizScoreText(s)` parameter becomes `scoreText`. If any Kotlin caller passes `s` as a named argument, it would need updating, and that still needs a check. No test behavior should change. The existing tests should still pass, especially the ones showing that misses return null and are not cached.